Channel programs go wrong after the first sync. Each later sync rewrites a channel's existing program rows with videos from a shuffled mix of all recommended videos, not that channel's own list. So a movie channel can show home or show content. The rewrite also assumes the new list is at least as long as the stored one. When the server returns fewer videos, the sync fails. When it returns more, the extra videos never get rows. Each channel should always show exactly its own latest videos.

Today `updatePrograms` pulls its replacement list from `RecommendedChannels.getShuffledVideos()`. It walks the stored `videos` by index and writes the video at the same position in that list onto each stored program id. Two things are wrong. The source is a shuffled pool, not the channel identified by `resId`. The loop also reads `updatedVideos.get(index)` for every stored index. So if the new list is shorter than the stored one, it probably throws. If it is longer, entries past the stored count come back without a program id and are never inserted. Yet `syncPrograms` saves them as the stored list.

I'll take the list from `getVideosForChannel(resId)` instead. I'll rewrite in place only up to `Math.min` of the two sizes, which keeps ids stable the way the sync intends. Stored programs past that point get deleted through `deletePrograms` on the tail sublist. New videos past it get inserted through `insertPrograms`. I'm reusing existing helpers rather than deleting and reinserting everything, so unchanged rows keep their ids. I still need to check that `insertPrograms` sets program ids on the `ChannelVideo` objects it inserts, because the returned `updatedVideos` becomes the stored list. Both helpers should also cope with an empty sublist.

A per-channel list only helps if it reflects the latest fetch. `parseVideos` currently keeps a non-empty list and appends to it. It needs to start a fresh list on every call, or lengths would only grow.

Tests should cover equal, shrinking and growing lists. They should assert that kept rows keep their ids, that surplus rows are deleted, and that new rows get ids.